The request class and its callers pass allowed error codes around as a set type with an unclear short name, `dp`, and iterate it through calls like `d_()`. Nobody can tell what these do without digging. I want the allowed-errors set on requests, in the request factory methods, in the connector's error sets and in related sessions to use Guava's standard `ImmutableSet`. The public API should then read clearly and work with ordinary Java iteration. Behaviour, including the request description text, must not change.

Right now `LcmsRequest` keeps `allowedErrors` as a `dp<Response.Code>`, takes one in its constructor and returns one from `getAllowedErrors()`. Its description builder checks `allowedErrors.isEmpty()` and then gets an iterator through `d_()`. The header-params loop also calls `headerParams.g().d_()`. Neither name says what it does. I am reading `d_()` as "iterator" and the static `dp.a(...)` in the connector as "of", but I can't confirm that from the names. Every caller has to learn these meanings, which is the real problem.

I am switching the field, constructor parameter and getter to `ImmutableSet<Response.Code>`. Both iterator calls become plain `iterator()`. I am leaving `cu` for the header params alone. Only the iteration call on the result of `g()` changes, and I still need to check that `g()` returns something with a standard `iterator()`. The obvious alternative is to declare the plain `Set` interface. I don't want that, because these sets are built once as constants and are meant to be immutable, and `ImmutableSet` keeps that guarantee in the signature.

Other code has to move at the same time. The `LcmsRequestFactory` overloads, the static error sets and `post` in `LcmsConnectorImpl` (`dp.a` becomes `ImmutableSet.of`), and `UninstallContentRequestSession` all need updating. In that session, `f()` becomes `asList()`, which I take to be the same operation, though that needs a look. Callers in other files need a search too. The description keeps its empty-set branch ("no allowed errors") and its first-then-comma loop. A test should fix that text for an empty set, a single error and several errors. It should also check that the several-error output keeps insertion order, which `ImmutableSet.of` gives.